The PC launcher's shortcut and widget container takes the edit-mode icon height for cells under the Workspace from a PC-only dimension source. The phone launcher already has a shared dimension source for this value, so the two can drift apart and lay out icons differently. The PC container should read the edit-mode icon height from the same shared source.

Today, when the PC shortcut-and-widget container's grandparent is a Workspace, it calls layoutParams.setup in two places. One is where a child's layout params are set up. The other is during measure, after building a fresh CellLayoutInfo from cellWidth and viewCellHeight so lp.width and lp.height match the latest cell size. Both calls pass PcDimensResource.getHomeIconHeightInEditMode() as the reserved offset. Everywhere else they pass 0. I want both Workspace branches to call DimensResource.getHomeIconHeightInEditMode() instead, so PC and phone reserve the same edit-mode height from one place. That means importing DimensResource. The non-Workspace branches keep passing 0.

The base ShortcutAndWidgetContainer is dropping its mCellContainerOffsetY field and setter and now passes 0 to setup itself. So the PC subclass's Workspace check is probably the only place left that injects this offset, and it needs to get the value from the shared source. Whether PcDimensResource still has other callers, or can lose getHomeIconHeightInEditMode, needs a look. Any callers of the removed setCellContainerOffsetY and getLayoutInfo also need checking. A test should confirm that a child under a Workspace gets the same offset from both the layout-params setup and the measure path, that this offset equals DimensResource's value, and that containers not under a Workspace still get 0.